The presenters built on BasePresenter, such as SmallToGamePresenter, cast mModel to XXYSdkModel and mView to their own view interface on every call. They do this even though the class declaration already names both types as generic parameters. The repeated casts make each call site noisy. They also hide type mistakes until runtime and invite copy-paste errors, such as casting to the wrong view. The presenters should use the typed model and view as declared, with the same network calls and the same success and failure callbacks.

SmallToGamePresenter extends BasePresenter<SmallToGameView, XXYSdkModel>. Its three methods, createSmall, getSmallList and smallToGame, still write ((XXYSdkModel) mModel).x(...) and ((SmallToGameView) mView).y(...). The class already declares these types, so the casts carry no information. Each method subscribes with a Consumer that forwards the result to the view's success method. It also passes an RxServerError whose onError forwards e.getMessage() to the matching fail method. The whole subscription goes into mRxManager. None of that needs to change. The presenters in SmallManagerPresenter and the SecretGuard ones follow the same pattern and get the same cleanup.

I'm removing the casts so the calls go straight through mModel and mView. I could instead add typed accessor methods or keep casting through a helper. But the generic parameters already say what the fields are, so the direct form is the simplest. I still need to confirm that BasePresenter declares mModel and mView with its type parameters and not as raw or base types. If it doesn't, the cast-free calls won't compile. That base-class signature probably changes alongside this, and every subclass then has to be checked against it. Once the casts are gone, the explicit imports of XXYSdkModel and the view types may only be needed for the extends clause, so I'll tidy any unused ones.

Runtime behaviour should be identical. The same model methods get the same arguments, and the same view callbacks get the same payloads, including e.getMessage() on failure. A test should mock XXYSdkModel and the view. It should then check that each presenter method calls the right model method, routes a success value to the matching success callback, and turns a thrown error into the fail callback with its message. The main proof is still that the project compiles with no casts left.